Cached account records come back wrong in two ways. The last gift time read from the local database is cut down to a 32-bit value, so a large stored timestamp (for example one in milliseconds) returns as a corrupted number. Every query that loads user info has this problem. Separately, the routine that decides whether an old and a new user record differ treats the worn badge as changed whenever the two values are separate objects, even if their text is the same. Gift times should survive a round trip through storage, and badges should compare by content, so records that have not changed are not reported as changed.

Three cursor-reading blocks in this class build user info objects from the account table: two loops that fill a list and one single-record lookup that fills `result`. All three read `acc_follow_time` with `cursor.getLong` but read `last_gift_time` with `cursor.getInt`. Storing the value in the object works either way, because the int widens silently. Reading it is the problem. `getInt` narrows whatever SQLite holds to 32 bits, so a millisecond timestamp comes back as a wrapped, meaningless value. Since the read only widens, the `lastGiftTime` field itself is probably a long already, which means the fix belongs at the read, not in the model.

In all three places I am switching the read to `getLong`. Changing how the column is written or declared would be pointless, since SQLite integers are already 64-bit. The data on disk is probably correct, and only the retrieval loses it. I also want every reader to use the same call. Otherwise a record could change value depending on which query loaded it, and the comparison routine would then see false differences or miss real ones. Before finishing I still need to check whether any other query in the project reads `last_gift_time`, and if so, give it the same treatment.

The second problem is in the comparison method that returns 1 or 3. It checks each field in turn: nickname, icon and extra through `TextUtils.equals`, and `verifyType`, `level` and `userSex` with `!=`. `wornBadge` also uses `!=`. Because the fix calls `TextUtils.equals` on it, `wornBadge` must be a string-like value. That means `!=` compares references. A badge loaded from the cursor and a badge parsed from a network response are different objects even when their text matches, so the method returns 1 just because of the badge, for records that would otherwise give 3.

`TextUtils.equals` fixes this and matches how the other string fields in the same condition are already compared. It also handles nulls: two nulls count as equal, and null against a non-null counts as different. Calling `wornBadge.equals` directly would throw when the old record has no badge. I am not touching the rest of the condition, including the `lastGiftTime <= ...` and `ridSendToSid <= ...` terms and the list of fields the comment says are not compared. That logic is outside what I am fixing. The `lastGiftTime` term will now compare true 64-bit values, not truncated ones, which matters when two large timestamps would otherwise wrap differently.

Edge cases to keep in mind are a null `last_gift_time` column and empty badge strings. `getLong` on a null column returns 0, the same as `getInt` did, so missing values behave as before. An empty string and null are different under `TextUtils.equals`, and that is consistent with how `icon` and `extra` are already treated.

A test should write a row whose `last_gift_time` is above the 32-bit range, such as a current millisecond timestamp, and check that both list queries and the single-record lookup return exactly that value. For the comparison, it should build two infos that would otherwise give 3 (every listed field matching and both old times strictly greater) whose `wornBadge` strings are equal in content but different instances, and check the method no longer reports them as different solely because of the badge. It should also cover null against null and null against a non-null badge.